Three fields in BeltSettings have names that say something other than what they do. `lightDirection` is really the point the belt, planet and camera are centred on. `cameraDistance` sets how fast asteroids orbit. `debugLevel` holds the user's background rotation angle. Rename them so they describe what they control and future edits don't go wrong.

Every read of `lightDirection` treats it as a position. The planet is translated by it. Asteroid orbit positions add its x/y/z to the 215-unit circle, and sprite orbit positions add its x/z. `getFadeFactor` measures against it, OrbitalCamera uses it as `centre`, and NebulaRenderer uses it as the light position. There is a test, `asteroidsCircleTheBeltCenter`, that already thinks of it as the belt centre. `cameraDistance` only ever scales `orbitAngle` increments. `debugLevel` is loaded from the "backgroundRotationAngle" preference and passed to the skybox. So `beltCenter`, `orbitSpeed` and `skyboxRotation` are the honest names.

This is a pure rename. It changes no values or defaults: 0,0,0 for the centre, 1.5 for the speed, 0 for the rotation. I will not merge or retype the fields, because that would change behaviour. Every reference has to move: the wallpaper setup, SceneRenderer, Asteroid, AsteroidBeltBase, OrbitalCamera, NebulaRenderer and the test. The existing test should keep passing once it uses the new name and still resets the centre to zero afterwards.